Event bus calls across the app use short, unreadable method names like EventBus.c().k(...), o(...), q(...) and an annotation called i_2. Nobody can tell at a glance what registers, unregisters or posts. The code should use the event bus library's normal, readable API, so the code is maintainable and behaves exactly as it does today.

In UserPersonalHomeActivity, onCreate calls EventBus.c().o(this) and onDestroy calls EventBus.c().q(this). onPause sends a UserFollowEventBean and RefreshEvent.REFRESH_CHANGE_FOLLOW through EventBus.c().k(...), but only when mHeadBean is non-null and isChangeFollow is set. These map to getDefault(), register, unregister and post. Related screens such as ArtistDetailsActivity also carry an import i.a.a.i_2 used as the subscriber annotation, which becomes org.greenrobot.eventbus.Subscribe. I'm doing a straight rename rather than wrapping the bus in a helper. That keeps call sites recognisable to anyone who knows the library and keeps behaviour identical.

The conditions stay as they are. That includes the fallback from mUserId to mHeadBean.userId, and register and unregister staying in onCreate and onDestroy. The same swap has to happen in every file that uses the bus, Kotlin ones included, and those imports probably need checking too. A test should confirm that after a follow change, pausing this screen still delivers both events to registered subscribers.